The audio scan that queries the MediaStore for tracks under two path prefixes never closes its cursor. Repeated scans leak database cursors, which can exhaust resources and produce warnings or crashes over time. The cursor should always be released once the scan finishes, whether the query succeeds or throws.

Right now the suspend body clears MediaCache.audioList, builds prefix selection args from firstPath and secondPath, and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI ordered by date_modified DESC. The resulting Cursor is a local declared inside the try block, and nothing closes it. It is not closed when iteration ends, and it is not closed when the catch block swallows an exception and prints the stack trace. Every scan therefore leaves an open cursor behind.

I want the close to cover every exit path, so I'll move the declaration above the try, initialised to null. The query then assigns to it, and a finally block closes it if it is non-null. I could call close after the loop instead, but that misses the exception path. Try-with-resources would need restructuring around the existing null check and catch, and the finally block fits the present shape with the least change. The null guard covers a query that returns null or throws before assignment. The returned MediaCache.audioList behaves as before.

A test should pin down that the cursor is closed after a normal scan, and also after an exception thrown mid-iteration.